The news list fragment passes its page-tracking callbacks to ConfigManager.uiInfo as an rx.b.b, a callback type with an unclear name. The project is moving its callbacks to RxJava's standard Action1. This fragment should follow, so it compiles against the new signature and reads clearly.

In onResume and onPause, NewsListFragment asks ConfigManager.get().uiInfo for the page's a_2 info. It passes an anonymous rx.b.b whose call only acts when info.c is set, so page starts and ends stay paired. ConfigManager.uiInfo now takes an Action1<a_2>. The old anonymous class type would no longer match, so I switch both callbacks to Action1 and import rx.functions.Action1. The bodies stay as they are. I could convert them to lambdas, but keeping the anonymous classes keeps the edit small and mechanical, the same as the other callers moving off rx.b.b.

Other callers of rx.b.b across the project probably need the same swap, and I still need to grep for any that remain. A test should pin down that tracking still fires only when info is non-null and info.c is true, on both resume and pause.